The travel list screens cannot get their view models. Screens such as the travel list ending screen ask for `TravelListsViewModel`, and other travel list screens need `EvvaRiaViewModel` or `TravelListFlightsViewModel`. The view model provider has no entry for any of these three, so the screens cannot be built. All three should be constructible with their real dependencies: the travel list repository, a checklist mapper, and, for the lists view model, the question mapper. The onboarding, question, ending, checklist and flight screens depend on this to work end to end.

The provider maps integer keys to view model construction in one switch. It builds cases such as 63 (`SplashViewModel`) with no arguments, and 71 (`UserFlightsHistoryViewModel`) from repositories reached through `viewModelComponent`. There is no case for keys 65, 66 or 67, which belong to the three travel list view models. `EvvaRiaViewModel`, `TravelListFlightsViewModel` and `TravelListsViewModel` are all annotated for injection, but nothing here constructs them. Any fragment that requests one, such as `TravelListEndingFragment` through `hiltNavGraphViewModels`, has no way to get it.

I'll add those three cases, passing `viewModelComponent.travelListRepository()` to each. `EvvaRiaMapper` has no provider I can reach from here, so I construct it directly, with a fresh instance per view model. That matches how it is probably declared, as an unscoped injectable class. It also means no two view models share mapper state, and I'll note that in a comment. The question mapper that `TravelListsViewModel` takes is different: it already comes from a singleton-level provider, `providesZenneBexQuestionMapperProvider`, so I read it from `singletonComponent` rather than building a new one. I'm not adding a shared mapper field, because nothing suggests the checklist mapper is meant to be scoped.

Other pieces have to line up. The component needs `TravelListRepository` wired in, along with the key and binds modules for these view models and member injection for the new travel list fragments. All of that is handled alongside this. `EvvaRiaViewModel` is also being reworked to use `getCheckListProfiles` and `CheckListUpdateFlow`, and its constructor must still take exactly the repository and mapper. I'll check that `TravelListsViewModel` takes the arguments in this order: repository, checklist mapper, question mapper.

One edge case: `TravelListsViewModel` is scoped to the `nav_travel_list` graph. The provider's per-call construction must therefore happen only once per graph store, or the ending screen's `createdCheckListKey` would be lost. A test should request each of keys 65, 66 and 67 and check it gets the right view model type. It should also check that two `EvvaRiaViewModel` instances hold different mappers, and that `TravelListsViewModel` receives the singleton question mapper instance.